The dialog classes in the UI package (StatisticDialog, CommonDialog, TimerTipDialog, ImageCodeDialog, WithdrawPasswordDialog and others) do not look up their themes, layouts, view ids and strings the same way. They go through a hand-written AppResources holder, and even that is inconsistent: some files use StyleIds, LayoutIds and ViewIds, while others use StyleRes, LayoutRes and IdRes. The dialogs should reference the standard generated R class for the com.ui package directly. That way resource lookups are uniform, checked by the build against the real resources, and don't depend on a side table that can drift out of sync.

Right now StatisticDialog imports com.ui.AppResources. It passes AppResources.StyleIds.DialogTheme to the Dialog constructor, inflates AppResources.LayoutIds.shopui_dialog_stastic, and binds its four checkboxes, the lr_text hint and the two common buttons through AppResources.ViewIds. The sibling dialogs do the same, but WithdrawPasswordDialog mixes StyleRes, LayoutRes and IdRes with StringIds in one file. So the holder already has two naming schemes. Keeping it means every new resource has to be mirrored by hand, in whichever nested class the author guesses.

I could normalize AppResources to a single set of nested class names instead. But that keeps a second source of truth on top of what aapt already generates. Switching to com.ui.R ties every reference to resources that actually exist: R.style, R.layout, R.id and R.string. I'll keep every resource name exactly as it is now, including the odd spellings dilaog_static_* and shopui_dialog_stastic, because those are the real resource names. "Fixing" them here would break lookups unless the XML were renamed too. The casts, click listeners and window sizing stay as they are. Only the source of the integer ids changes.

Other files beyond the dialogs probably still import AppResources, and they need the same conversion before the holder can be deleted. I still need to check for any remaining references and confirm that com.ui is the package whose R carries these resources. If a library module builds with non-final R fields, this swap is still fine, since the references are plain method arguments and not switch cases. For testing, a compile catches any name that doesn't exist in R. Beyond that, an instrumentation or Robolectric check that each dialog inflates and finds its views non-null confirms the ids still match the layouts.